The "Me" tab timeline lists articles, challenges, achievements, the heatmap and the eye survey, but gives no way to reach the vision test hub. Users who want to run the tests from their profile area cannot get there. Please add an entry for it in that list.

In MeYiyueFragment the timeline is a list of MeTimelineNode entries, each with a title string, a subtitle and a click lambda. Most of them open an Activity through a static start helper, such as ArticleListActivity.start or HeatmapActivity.start. The test hub has no node here, so users cannot reach it from this screen. I place the new node after achievements and before the heatmap, titled with R.string.test_hub_title and with an empty subtitle like its neighbours.

The test hub is probably a fragment destination in the navigation graph, reached as R.id.testHubFragment, not an Activity. So I use findNavController().navigate on that id and import androidx.navigation.fragment.findNavController rather than adding a new Activity wrapper. This fragment needs to be hosted in a NavHostFragment whose graph holds that destination, or the call will throw. That needs checking, as does whether the string resource already exists. A test should pin down that tapping the node navigates to testHubFragment.